Code across the project calls Kotlin's array helpers through the internal facade-part class ArraysKt___ArraysKt instead of the public kotlin.collections.ArraysKt facade. These call sites should go through the public facade, so they depend on a stable entry point rather than an internal split class.

In Fail's equality check, the code reads the stack traces of this.error and the other throwable and takes one element from each via ArraysKt___ArraysKt.M. It then returns false unless Checks.areEqual says the two elements match. The triple-underscore class is an internal part of the ArraysKt facade. Referencing it directly couples the code to how the library splits its files, so I switch the import and both calls to ArraysKt. The method name M is unclear, but I keep it. The behaviour should stay exactly the same, and a quick look at ArraysKt is still needed to confirm it exposes M.

The same rename applies to other classes that call contains, j0, M and toMutableList. Several of them also move to kotlin.jvm.internal.Intrinsics, but Fail keeps using Checks. A test should pin down that two Fail instances whose errors carry the same selected stack element compare equal, and that different elements make them unequal.